When someone adds a single answer to a board, or removes it from one, the main screen gives no confirmation. This happens whether they start from the answer's card options or from its detail view. Only the bulk add flow tells the user anything. So people can't tell whether the action worked, and they have no quick way to jump to the board.

After each single add or remove, the main screen should show a brief message such as "Added to My Board" or the matching removal text. The message should offer a "View" action that opens the Board tab.

Today the main activity listens through its local broadcast manager for theme changes, diagnostics, time zone changes, board renames and deletions, network loss, project additions and removals, and bulk add-to-track. It unregisters all of these in a single loop over a list of receivers. There is a plain `showSnackBar(message)` helper that anchors a long snackbar above the bottom navigation and has no action. Nothing in the activity reacts when one answer is added to or removed from a board. Whatever does that work probably announces the result and leaves nobody on this screen to hear it. The answer options flow now reaches the board picker from the card and from the detail fragment, so the gap is visible in both places.

I'll register two more receivers, one for "ADD_TO_TRACK_BROADCAST" and one for "REMOVE_FROM_TRACK_BROADCAST_ACTION". Each builds its text from a string resource, `ADD_TO_TRACK_MESSAGE` or `REMOVE_FROM_TRACK_MESSAGE`, with the "TRACKBOARD_NAME" extra filled in. Each also passes along the "SOURCE" extra. The two action names don't follow the same pattern. I need to check that they match exactly what the sending side uses, because a mismatch fails silently.

I won't stretch `showSnackBar` to take an optional action. It has other callers that want no button. A small separate helper keeps those untouched: it makes the same anchored long snackbar and attaches `SNACKBAR_VIEW_ACTION` through `ActionClickListener2(this, source, snackbar)`. That listener probably switches to the Board tab and dismisses the snackbar. I should confirm what it does with the source before relying on it.

For edge cases, a null intent or missing extras should not crash. The name falls back to an empty string in the message, and the source falls back to an empty string for the listener. Both new receivers must go into the unregister list. Otherwise they leak, and after recreation the user would see doubled snackbars. Because the snackbar anchors to the bottom navigation, it stays above the tabs like the other messages do.

The instrumented board test should follow a real user path. Ask a question, open the card's options and choose "Add to board", pick "My Board", and wait until "Added to My Board" is shown on screen. The old check read the bulk add view, and that view is no longer the signal. Then the test opens the answer's detail view, goes through its options icon to "Add to board" again, and adds the answer to a newly created board. Finally it removes the answer and checks that the removal message appears. The test should not depend on the removed helper that injected selections directly.